The content_user DAO implementation, like the other DAO implementations in the project, is written against short, unclear type names (a database type `v`, adapters `j_2` and `i_2`, a statement `h_2`, a shared statement `b0`, and a query type `y` with methods `g` and `l`). Nobody can tell what these are without digging, and they do not line up with the Room and SQLite support types the rest of the data layer is built on. The implementations should use the standard Room types directly, behave exactly as they do today, and build against the normal Room library.

Today `ContentUserDao_Impl` holds a database reference typed `v`, an insertion adapter typed `j_2`, deletion and update adapters typed `i_2`, and a delete-all statement typed `b0`. The `bind` overrides take an `h_2`. The read methods build their query with `y.g(sql, argCount)` and give it back with `_statement.l()` in `finally`. The logic itself is sound. Bind indices 1 to 10 follow the INSERT column order, delete binds only the id, and update binds the ten fields and then the id again at 11 for the WHERE. The problem is the vocabulary, not the behaviour: every type and call site is opaque, so anyone reading or changing this code has to guess what `g` and `l` mean.

From how the types are used, the mapping is clear. `v` is used as the database passed to adapters, and it is queried and put in transactions, so it is `RoomDatabase`. `j_2` and `i_2` take the database and override `createQuery` and `bind`, so they are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `b0` has `acquire()` returning a bindable statement, so it is `SharedSQLiteStatement`. `h_2`, with `bindLong` and `executeUpdateDelete`-style use, is `SupportSQLiteStatement`. `y` is created with a SQL string and an argument count, bound, passed to `query`, and then given back, so it is `RoomSQLiteQuery`, with `g` meaning `acquire` and `l` meaning `release`.

I could keep the short names and add aliases or thin wrappers around them, or throw the file away and regenerate it from annotations. Aliases keep the confusion and add a layer. Regenerating risks losing the hand-written comments about bind order, null handling and statement lifetime. Regenerating could also shift behaviour in ways I would then have to audit. A straight substitution of imports, field types, constructor parameter, anonymous class bases, `bind` signatures and the acquire/release calls changes no SQL string, no bind index and no control flow. That is what I want.

The edge cases are about keeping what already holds. Every read must still close the cursor and then release the statement in `finally`, so an exception while mapping does not leak the query. `deleteAll(contentId)` must still acquire before `beginTransaction` and release after `endTransaction`. `count()` keeps its `moveToFirst() ? getInt(0) : 0` fallback. One `@Override // c.a.c.b.b0` comment on the shared statement's `createQuery` still names the old type. It has no effect on the build, but it is worth tidying so it does not mislead.

This cannot land on its own. The constructor now takes a `RoomDatabase`, so whatever builds the DAO, probably the database class's DAO accessor, has to pass one. The same substitution has to go through `ConversationDao_Impl`, `AchievementDao_Impl`, `LevelDao_Impl` and the other DAO implementations. Otherwise the build mixes both vocabularies. The project's dependencies need to bring in `androidx.room` and `androidx.sqlite`, and I still need to check that the versions expose these classes with the `acquire`/`release`, `bind` and `createQuery` signatures I am relying on.

A test against an in-memory database should pin down the behaviour that a careless rename could break. Insert an entity with all ten fields set, including nulls for the nullable strings, and check that `load(id)` returns each value in the right field. Update one and confirm that only that row changes, which shows the id is bound at 11. Delete one by id and check that the other rows survive. Call `deleteAll(contentId)` and check that only rows for that content are removed. Check `loadByContent`, `loadAll` and `count()` against known row counts. Running many queries in a loop would also show that statements go back to the pool without errors.